The time period binding on the history screen no longer builds. The view model, the localized strings, the loading overlay binding and the shared binding adapters it calls have had their methods renamed, but this class still uses the old names. It should call the current ones and behave exactly as before. The empty-list title should show only when the period has no items. The loading container should show only while loading. The overlay should still get the localization object. Until this is fixed, the screen cannot be compiled or shipped.

In its binding pass this class reads three things. It gets the title text from `viewModelLocalization.getEmptyListText()`, and the flags from `viewModel.getEmpty()` and `viewModel.getLoading()`. It hands the localization to `loadingOverlay.setViewModel(...)`. It toggles `titleView` and `loadingContainer` with `BindingAdapters.setShown`. `LoadingOverlayBinding` now declares `setLocalization(LocalizedStrings)` as its abstract setter in place of `setViewModel`, so that call no longer resolves. The other calls probably broke the same way. The view model's boolean accessors are probably `isEmpty()`/`isLoading()` now, the string is probably `getNoTripItemText()`, and the adapter is probably `setVisibleOrGone`. Neighbouring bindings are being moved to new names in the same way.

I'm updating the call sites and not adding old-name wrappers in those classes. Keeping two names for the same accessor would just leave this drift to happen again. The dirty-flag masks (0x101, 0x141, 0x181) and the null guards on `viewModel` and `viewModelLocalization` stay as they are. That means a missing model still leaves the empty and loading flags false and the title text null.

A few things still need checking. `setVisibleOrGone` must map false to GONE the same way `setShown` did, or a hidden title would start taking up space. `getNoTripItemText()` must be the string meant for an empty period here, not just one with the same shape. `setPeriodButtonClickListener` and `setPeriodChangedListener` are called unchanged but should still be confirmed against the adapters. A test should bind an empty, non-loading model and check the title is visible with the no-trip text and the loading container is gone. It should then flip loading and check the reverse, bind a null model and check both views are gone, and check that the overlay receives the localization.